Two failures go unnoticed in the task dispatcher. When a spring animation settles at its target, any registered end listener makes the dispatcher throw instead of being told the final value. When a small background task throws, its result future never completes, so waiters hang without seeing the error. Both outcomes should reach whoever is listening or waiting.

In DispatchTask's case 11, the call to future.call() and the completion through future.a.k.f(...) sit in a try block whose catch swallows every Throwable. A failing task therefore leaves its result future pending forever, and the current test even asserts that failed.k is not done. I want the catch to complete future.a.k exceptionally with the caught error so waiters see the failure. I would rather not rethrow, because that would escape run() on the executor and still leave the future pending. One thing to check is whether f itself can throw after a successful call. If it does, completeExceptionally on an already-completed future probably has no effect, so that path looks harmless.

In the spring end path, the loop over listeners throws ClassCastException for any non-null entry. Instead it should cast each entry to z0.b_2 and call a(animation, false, animation.b, animation.a). I will need to confirm that b and a are the value and velocity, as the test's lambda assumes. The tests should pin down two things. First, a listener added to spring.i receives exactly one value, -40, and the dispatcher still leaves f_2.b().b empty with spring.f false. Second, the failed small task reports isCompletedExceptionally.